Tapping text in the topmost window is written out twice, once in the mine tests' base class and once in the hub tests' base class, each with its own private view search. Both copies should share one helper so dialog taps behave the same everywhere and can't drift apart.

Today MineTestCase.clickOnTop idles the main looper, walks Screens.windows() from last to first, and taps the first shown TextView whose text matches. If none matches, it throws "nothing shows" plus the text. HubTestCase.clickTop does the same search after calling later(). Each class carries an identical private recursive find. Screens already has a predicate-based find and the tap, so the shared helper belongs there as a public clickOnTop. It keeps the looper idle, and its matching test is passed as a lambda, so neither recursive copy is needed.

SettingsTest then calls Screens.clickOnTop directly for the clear-cache and logout dialogs. HubTestCase.clickTop keeps its name and its later() delay, because hub tests depend on taps not being too quick, and only delegates the search. MineTestCase loses its now-unused ViewGroup, TextView and List imports. Tests should still check that a dialog's button wins over the same text on the screen underneath, and that a missing text still fails with the same message.